The add-on UI code types its callbacks and composable bodies against the opaque B3.a_2, B3.c_2 and B3.f_2 interfaces, with methods named a, b, g and f. Callers, including tests, then have to know these unclear names. Use the standard Kotlin function types instead, so lambdas read and interoperate normally.

Cells.field sets the field's onValueChange to a lambda cast to B3.c_2. Cells.line wraps its row body in a B3.f_2 before passing it to R.a_2. Renderers across the package implement these interfaces the same way: ItemRenderer, ActionItem, ActionHandler and SectionRow implement B3.f_2, and CardActions and ItemClickAction implement B3.a_2. Anyone calling back into them must use the unclear single-letter methods, as RealDebridTest does with b(text). I am moving the whole package onto kotlin.jvm.functions Function0, Function1, Function3 and Function4, and renaming a, b, f and g to invoke.

A piecemeal change would break things. If Cells casts to Function1 while a consumer still casts onValueChange to B3.c_2, it fails with a ClassCastException at run time, not at compile time. So every producer and consumer has to change together: the renderers, the button callbacks, and the test's type helper. The lambda bodies keep returning p3.m_2.a unchanged. A test should pin down that typing into "rd-app-id" through Function1.invoke still updates state and settles.